In CommandChannel, the names of the connection methods do not match what they do. The public `stop()` actually connects the transport, `flushTransport()` only disconnects it, and `drainQueue()` connects when the channel is open. Callers and readers are misled. The names should match the behaviour. Public callers will call `connect()`.

Today the public `stop()` returns early when the channel is closed, disabled or suspended, and otherwise calls `transport.connect()`. So a caller asking to stop actually opens the transport. The private `flushTransport()` does nothing but call `transport.disconnect()`. The private `drainQueue()` checks the same closed, disabled and suspended guard and, judging by its role in the resume paths, probably goes on to connect. None of these names says what the method does. The `stop()` name is actively inverted.

I'll rename rather than change behaviour. `stop()` becomes `connect()`, `flushTransport()` becomes `disconnect()`, and `drainQueue()` becomes `connectIfOpen()`. I'll update the call sites in the suspend, disable and `shutdown()` paths. Because `stop()` is public, every external caller has to move to `connect()`, and those callers still need a look across the project. A test should pin down two things. First, `connect()` reaches the transport only when the channel is not closed, disabled or suspended. Second, suspending, disabling or shutting down disconnects the transport.